When the panel's model arrives while no settings page is open, the app re-runs a whole deferred startup step instead of simply returning to the page the user had selected or that a handed-in file needs. The model's arrival should only restore that page.

Today checkReplyEnd, on receiving the model, stores devBuildTime, calls homeList.onModelReceive(), and then, if configFragment is null, posts ActivityTask with code 2 to the handler. Per the takeHandedInFile comment, task 2 opens the page for a handed-in file once no page is open and the model is known, or reloads an open Templates page. It probably also does other work, and re-running all of that on every model reply is broader than this moment needs, and it happens a handler turn later. At this point the model is known and no page is open. So I call homeList.restoreSelection() directly. It probably reopens the selected page, including one a handed-in file asked for. I still need to check that it covers the file case that task 2 handled.

I keep the configFragment null check, so an open page is never replaced. The takeHandedInFile comment has to name both paths: task 2, or checkReplyEnd when the model arrives. A test should deliver a handed-in file before the model is known, then send the model reply, and confirm the right page opens exactly once. A second test should confirm that an open page is left alone when the model arrives.